Refreshing the forum tab makes every forum and post appear again. Each fetch of the trending index adds its forums, top posts and hot posts to the lists already held in the shared playback core, so lists double on each refresh. A repeated fetch should leave each forum and post listed exactly once.

In IndexParser, the recommendInfo and topicInfo ReplyItemLists are created only when null. After that, parsePosts appends "top_posts" and "hot_posts" into their existing items. parseForums builds tagsCache.forums only at the moment it creates tagsCache, and its loop then adds to that same list. The first parse is fine. Any later parse, such as the forum tab's RefreshTask calling getTrending, piles a second copy on top. I clear recommendInfo.items and topicInfo.items before parsing, so the ReplyItemList objects stay the same and anything holding them keeps a valid reference. For forums I assign a fresh ItemList on every call rather than clearing, because the list is built whole there. I should still check whether any adapter caches the old forums reference.

The test in ForumTest opens the forum tab and records the three list sizes. It then calls ApiManager.getInstance().getTrending() again, just as the refresh does. It asserts that the sizes are unchanged and that the forum count is exactly 3, which pins the fixture size so a doubled list cannot pass.